When the sign-in sheet's activity is opened the way the app opens it, the verification-code state inside the login layout does not get its view model from the app's component. The sheet should get it the same way the route wrappers do, so it draws properly.

Inside `Login`, the nested `MVILayout` gets `VerificationCodeViewModel` through `hiltViewModel()`. That goes through the Hilt navigation helper rather than the factory the app actually sets up. The route wrappers already use the activity's `defaultViewModelProviderFactory`, and the comment I'm adding says that this is the app's Hilt factory. So I'll call plain `viewModel<VerificationCodeViewModel>()` and pass as the factory `(LocalContext.current as HasDefaultViewModelProviderFactory).defaultViewModelProviderFactory`. I'll swap the `hiltViewModel` import for the `HasDefaultViewModelProviderFactory` and `viewModel` imports.

The cast assumes `LocalContext` is the activity itself and not a wrapped context. That holds for `LoginActivity` but probably not for every host, so other call sites still need a look. The test should build `LoginActivity` under Robolectric against the backend, with the device online, and then check that the sheet draws by waiting for its "×" close button within the given timeout.